The full-container-load screen never offers any container types. The repository's getTruckrContainerTypes always hands back an empty list, whatever the server returns. Users cannot choose a container, and the flow that depends on that choice stalls. The repository should return the container types the server actually sends.

Right now getTruckrContainerTypes calls api.getTruckrContainerTypes with the bearer token. Its map ignores the response and wraps a fresh empty ArrayList in GetTruckrContainerTypeUseCase.ResponseValues. The response class gives it nothing to read anyway, because it has no fields. I am adding a nullable data field, a JsonArray under the "data" key, to that response. Then I convert each element into a ContainerTypeDataRecord with Gson.

I am keeping the raw JsonArray and converting each element in the repository. The alternative is typing the field as a list of domain records, but that would tie the remote model to the domain package. Converting per element also follows the pattern the neighbouring getTruckrPackageBox mapping seems to use, which I still need to confirm. When data is missing I fall back to an empty JsonArray, so the result is still an empty list and not a crash. I wrap the mapped list in ArrayList because ResponseValues apparently expects one.

A test should cover three cases. A response with several entries should produce records with their fields filled in. A null data should produce an empty list. An empty array should also produce an empty list.